The app has two separate music-list screens, both named MusicListActivity, that do the same job, and helpers such as the dialog's finish listener must tell them apart. We want one music-list screen that every caller uses, so the two stop drifting apart.

Today FinishOnClickListener picks a class from type. Its comment says 0 is the AppSongWave MusicListActivity, 1 is ActivityRawMusic, and any other value is the AddMusic MusicListActivity. The default branch reaches the AddMusic one through its fully qualified name. Once the two screens are merged, that class probably no longer exists. So the default branch should cast to the same imported MusicListActivity, and the comment should say that only 1 is special.

I'm not collapsing type 0 and the default into one case. Callers still pass both values, and both now resolve to the same class, so the switch keeps working without touching call sites. A mismatched activity still throws ClassCastException.

The merge also affects other code. InputWatcher needs the same cast cleanup. ActivityUpdateTask, SwitchRunnable and MusicTest must use the unified field names, startTimeText and endTimeText. The ActivityRawMusic counters get clearer names as well. A test should check three things: clicking the dialog with type 0 finishes the MusicListActivity, any other non-1 type does the same, and type 1 finishes ActivityRawMusic.